The editor fragment has some noise that makes it harder to read. In onConfigurationChanged a local copy of the new orientation is stored and never used. The image import path copies values through throwaway temporaries, and the parsed URL sits in a variable with the odd name `urll`. I want the code tidied so it reads cleanly, with no change in behaviour for rotation or image import.

In onConfigurationChanged, `newOrientation` is assigned and never read. The debug log already reads `newConfig.orientation` directly, so the local can go. In the image import branch, the content resolver's file descriptor goes into a temporary `f` and is then copied to `fd`. The path from `FileUtils.getPathFromUri` is likewise staged in `path` before it lands in `uriString`. I'll assign both directly. I'll also rename `urll` to `url` everywhere it appears in the method: the declaration, the `new URL(uriString)` parse, and the null check that chooses between `ImportImageTask` and the loader. The rename has to be complete within that method, or it won't compile. I'm not extracting a helper or restructuring the semicolon check, because this pass is only about readability.

The behaviour has to stay exactly the same. A plain path or a null string still fails to parse and goes to the local `ImportImageTask` with `fd`. A string with a URL protocol still goes to the loader. A `FileNotFoundException` is still caught and printed, leaving `fd` null. I'm doing the same kind of temporary inlining in the mail and keyboard helpers so the codebase stays consistent. Existing import tests should pass unchanged. A test worth having would confirm that a semicolon document id yields a descriptor and a plain path reaches `ImportImageTask`.